When an event is pushed again with the same host and sequence number, the session store swaps the event out of its list but leaves the old record's per-event bookkeeping behind. Replacing an event should clean up the old record completely, the same way any other removal does.

Right now pushEvents drops any stored event that matches an incoming one on hostId and seq by filtering events.value directly. It also stamps each new record into times. The filter never touches times, so the replaced record's timestamp entry probably stays there. That entry leaks, and it may confuse whatever later reads times for age-based pruning. The class already has removeEvents, which is probably the path that clears the list and the related maps together. So I'd route replacement through removeEvents with the same host-and-seq predicate instead of copying its cleanup inline, which keeps one removal path. I'll also document the replace semantics on pushEvents.

Order matters. If EventRecord uses value equality, a re-pushed identical record is the same key in times. Removing after stamping could wipe the fresh timestamp, so removal has to run before the new times are written. The append then becomes a plain concatenation. removeEvents synchronizes on the same object, and synchronized is reentrant, so calling it here is fine.

A test should push a host and seq twice with different bodies. It should then check that recentEvents holds exactly one entry, the newer one, and that no timestamp for the old record remains.